When copying the bundled database to its plain file name fails partway with an I/O error, a truncated file is left behind. Because the copy only runs when that file is absent, the broken database is never replaced. A failed copy should leave nothing behind, so a later launch retries the copy.

copyCustomFile in ApplicationROBOTIS only copies when DB_DIR + "/" + DB_NAME does not already exist. It never overwrites an existing file. If the copy hits an IOException after the output file has been created, the catch block only prints the stack trace. The partial file stays on disk, and every later call sees it as present and skips the copy. The app is then stuck with a cut-short database. The FileNotFoundException branch means no variant was found. The doc comment says nothing is created in that case, so I leave that branch alone.

The simplest fix is to delete the target file in the IOException handler. The existence check then reports it absent next time, and the next call copies it again. I'll extend the javadoc to say this. I prefer this to weakening the existence check, because the rule that an existing file is never overwritten has to hold.

If the delete itself fails, nothing changes from today. A test should simulate a failing stream partway through the copy. It should then assert that the file is absent and that a second call produces a complete copy.